Two click handlers on the betting screen are hard to read and review: the cuadre-caja (ticket print) handler and the coins (monedas) handler. Both build protocol messages for the cockfight event ("JGALLOS") out of locals with meaningless names like _ss1, _ss2, _sd, _sb1 and _sdd. Anyone checking which field goes where in the "+imprimir_tck+" or "+vende_je+" strings has to trace every variable back. The locals should have names that say what they hold: the game, the event id, the list of plays, each play. The messages sent must stay byte-for-byte identical.

Today, when _evento_actual equals "JGALLOS", the ticket-print handler reads _lbl_seleccion_juego into _ss1 and _lbl_id_seleccion_evento into _ss2. It calls _compartir._makeid(15) and then builds "+imprimir_tck+" + _ss1 + "+" + _ss2 + "+" + _id_proceso + "++". The monedas handler walks the keys of _g._venta_kv. It wraps each key in braces under the "j" entry of a Map (_sb1) and collects those maps in a List (_sd). It serializes that list with a JSONGenerator and then builds "+vende_je+" from the game label (_sdd), the JSON, the sender label's text, the event id (_ss2), the process id and a literal "G" held in _ss3. The logic works. The only problem is that the names hide what each field means, which makes the wire format hard to check.

My plan is a pure rename of local variables, with no change to behavior. In both handlers _ss2 becomes _id_evento, and _ss1 and _sdd become _juego. In the monedas handler _sd becomes _jugadas, the per-key string _ss becomes _jugada, and the map _sb1 becomes _mp. Using the same names for the same label values in both handlers makes it clear that the two messages share fields. I am leaving _ss3 alone for now. It only holds the constant "G", and I am not sure enough of its meaning to name it well.

The main thing to get right is that the concatenation order does not change. The values must still be read into the right locals, and each name must replace the old one in the same position. The game comes before the event id in imprimir_tck. In vende_je the game comes first and the event id comes after the sender text. In the monedas handler the two label reads swap order on screen (event id is read first), but they are independent getText calls, so the order has no effect. All the names are locals, so nothing outside these methods can refer to them, and no other code needs to change. I also need to make sure no new name clashes with another local in either method. _juego and _id_evento are declared fresh in each method, so that looks fine.

Some other parts are left exactly as they are: the loop bounds (from 0 to the key count minus one), the Common.Log call, the reset of _paquetes_part, and the _envia_datos call. Also unchanged is the branch that does nothing when the event is not "JGALLOS". An empty _venta_kv still gives an empty JSON list, just as it does now.

A test should capture the exact strings passed to _envia_datos for both handlers. It should use fixed label texts, a fixed id_proceso, and a _venta_kv with a few keys. It should check that the output matches the current format exactly, including the braces around each "j" value and the trailing "++" and "+".